Several panels copy a value into an extra final local just so an anonymous button listener can use it. The copies add clutter, and their comments are misleading. The listeners should use the value directly, and the run button should still start the wipe only while enabled.

Right now the constructor copies `wipeDialog` into `finalWipeDialog` before it wires `runButton`. The listener calls `finalWipeDialog.run()`, but only when the source button `isEnabled()`. The comment says the copy pins the dialog taken at construction time. `HashPanel` repeats the pattern, with a comment claiming only a final local can be captured. That is not true for a field, because an anonymous inner class reaches fields through the enclosing instance. `FilePanel` does the same with `finalMethod`.

I'll have the listener call `wipeDialog.run()` directly and drop the copy and its comment. One behavioural difference follows for a field. The listener reads the current value at click time, not the construction-time value, so I still need to check whether anything reassigns `wipeDialog` after construction. If `wipeDialog` or `method` is a constructor parameter, it has to be effectively final, so the build must target Java 8 or later. The enabled check stays as it is. A test should pin down two things. Clicking an enabled run button invokes `run()` once on the panel's dialog. A disabled button never invokes it.